Several shared Compose helpers ignore what callers pass in. BoxAndTextWithBorder always draws the royal blue border, the titan white background and the "print round robin" label, whatever color, background color and text the caller supplies. BottomButton drops the modifier it receives, so callers cannot adjust its layout. ShowToast shows its toast again on every recomposition, so users see repeated toasts. The helpers should honour their inputs, and a toast should appear once for a given context and message.

BoxAndTextWithBorder builds its selected-box modifier from hard-coded resources: the border uses R.color.royal_blue, the background uses R.color.titan_white, and the Text always shows R.string.print_round_robin. The function probably already takes color, otherColor and text, but they are never read, so every call site looks like the round-robin option. I will use color for the border, otherColor for the background and text for the label, and keep the shapes, padding and text styling unchanged. In BottomButton the Card chain starts from a fresh Modifier instead of the modifier parameter. I will chain fillMaxWidth, wrapContentHeight and the transparent background onto the caller's modifier. The default modifier is probably the plain Modifier, so callers that pass nothing see no change.

ShowToast calls Toast.makeText(...).show() directly in the composable body. Composition can run many times, so each recomposition of the caller shows the toast again. I could keep a remembered "already shown" flag, but a side effect belongs in an effect. LaunchedEffect keyed on context and message runs once when it enters composition, and again only when one of those keys changes. So a new message still gets its own toast. The same message is not repeated while the composable stays in the tree. If the caller drops ShowToast and then adds it back, the toast shows again, which is what a caller would expect.

For tests I want to check that a second recomposition with the same message does not show a second toast, and that a new message does. For the box, I want to check that the label matches the text argument. I also want to check that a modifier passed to BottomButton, such as a test tag, reaches the Card.